Parsing a server response that is valid JSON but not an object (an array, a bare string or number) escapes the JSON helpers as an uncaught cast failure. This can take down a sync. Such responses should be treated like any other unparseable response.

Both parsing helpers in BENJSON currently read the response with a JSONTokener and cast nextValue() to JSONObject. If the body is well-formed JSON of another kind, nextValue() returns that kind, and the cast throws ClassCastException. The surrounding try only catches JSONException, so the logging and fallback ("Result is not a Proper JSON String or no Array found") never run. The exception probably escapes into whatever sync path called the helper. Constructing a JSONObject directly from the string makes a non-object top level fail as a JSONException, which the existing handlers already cover.

I prefer this to widening the catch to ClassCastException, because it keeps a single failure type and removes the unchecked cast. The JSONTokener import then becomes unused. A test should send a non-object body through the user-data sync and check that it finishes without throwing. Locale-dependent upload paths, which probably produce such error responses, are a separate fix.